Some UI tests pin down behaviour we no longer want to lock in. In the booking tests, one test checks that the business hub entry on the third tab is gated on login and user type. In the Me tab tests, one test walks through all eight shortcut buttons. Only the online service shortcut still needs a guarantee: it must open a web page with a non-empty url. The suite should check that and nothing more here.

Today hubIsGatedOnLoginAndUserType starts MainActivity and clicks the child at index 2 of ll_tab, then taps iv_type_5. It expects the toast "请先登录" and a launch of LoginSelectActivity. After signIn(0) it taps again and expects "对不起，您暂无权限进入！" with nothing started. That ties the booking tests to the exact gate messages, the account type used by signIn(0), and the layout of the tab bar. I'm dropping the whole test rather than loosening it. A weaker version would still depend on the same tab index and gating flow, and that flow is probably changing or better checked elsewhere. Once it's gone, the LoginSelectActivity import and the static assertNull import have no other users in this file, so they go too. MainActivity, assertEquals and assertTrue stay because the remaining booking tests still use them, though I'll confirm that when it compiles.

In MeTabTest I'm cutting shortcutsOpenTheirScreens down to the one check we still care about, and renaming it onlineServiceOpensItsPage. It signs in, opens the Me tab and clicks iv_button_8. It then follows into WebActivity and asserts that the "url" extra is not empty. The now-unused imports for the other screens, Activity, Arrays and List can go. A stale import would not fail the build, but it would hide what the test depends on.